Two problems on the merchant screen. When a run's last trade uses up the villager's offer, the session ends red with "Offer Locked" even though every requested trade went through. It should end green as finished. Also, players cannot switch between counting items and counting trades from the screen. A "Trade Count" toggle is wanted, and it should be locked while a run is active.

In the executor, after `updateCompletedTrades`, the offer-locked check runs before the completion check. A trade that both reaches the target and exhausts the offer (for example an offer at 10/12 uses where Max asks for the remaining 2) is therefore cancelled as "Offer Locked". I'll move the completion check first so it returns with "Finished Trading", and keep the lock check as a fallback for runs that are still short of the target. Putting completion first is simpler than adding a special case inside the lock branch. A test should start from that near-exhausted offer, press Max and Trade, and expect "Completed 2 / 2 Items" green followed by "Finished Trading".

For the mode, the mixin already holds a `tradeMode` field. I'll add a button below the overflow toggle, labelled with the mode's display name, that flips between `TARGET_ITEMS` and `TRADE_COUNT`. It must be disabled and re-enabled alongside the other controls when a run starts and ends. The test should pin down several things: the label switches to Trade Count, Max then reports trades (6 with 20 emerald) rather than items, and the running status reads "Completed 1 / 4 Trades" in yellow with both toggles disabled. After the run, it should read 4 / 4 Trades in green with the toggles enabled again. I still need to check that the Max and status code already respect the mode.